In the setup screen, typing non-numeric text into the memory/log interval field and applying settings throws an uncaught NumberFormatException. Instead, the user should get a clear alert that only numbers are allowed, and nothing should be sent to the sensor.

Right now the handler sets sysData.sensor.dataStartFlag and then calls Integer.parseInt on memoryTimeText.getText(). The comment already notes that non-integer text throws there. The exception simply escapes the handler, so the user gets no feedback. Nothing is sent, because the throw happens before the log-name buffers are refilled and before any send. I'll catch NumberFormatException right at the parse, show a message box through SongUtil.messageBox saying only numbers are allowed, and return early. That keeps the existing "nothing is sent" behaviour. I'd rather keep this local than add input filtering on the text field, because the surrounding code already relies on parse-time failure.

One edge case remains: dataStartFlag has already changed by the time the parse fails, and the early return does not undo that. I'll keep the comment accurate about it. Empty text and values out of int range also fail to parse, so they hit the same alert. A test should enter letters, check that the alert appears, and confirm that dataInterval, dataLogName and the send path are untouched.